The data layer's dependency wiring and public entry points refer to the HTTP client, the interceptor and the request builder by short, unclear names (z, w, a0.a) instead of the OkHttp types they represent. Hosts calling DAL.init with network logging interceptors, or implementing HeaderContract.setupHeaders, cannot write ordinary OkHttp code against that API, and readers cannot tell what is being bound. The client binding, the no-op header contract and the interceptor list passed into the module setup should all use OkHttp's own OkHttpClient, Interceptor and Request.Builder, so hosts can plug in standard interceptors and header setup.

Right now ServiceManager's networkModule binds a single of type z to whatever HttpClientFactory.getClient returns. When no HeaderContract is given, initModules builds an empty object whose setupHeaders takes an a0.a, and it accepts networkLoggingInterceptors as a List<w>. The same names run through DAL.init, HeaderContract and HttpClientFactory. I'm moving all of these to the OkHttp types together. Koin resolves definitions by class, and RetrofitFactory is moving to getKoin().get<OkHttpClient>(). So the binding here has to be declared as single<OkHttpClient>, or the lookup finds no definition at runtime even though everything compiles. The interceptor list has the same coupling: the list handed to initModules is probably what HttpClientFactory later reads under its NETWORK_LOGGERS qualifier, so that element type should become Interceptor as well. I'll check the registration site to confirm the types line up.

I could add type aliases and leave the bodies alone, but that keeps the public signatures unreadable and gives hosts nothing they can implement directly. Replacing the imports with okhttp3 Interceptor, OkHttpClient and Request is the cleaner choice. Host implementations of HeaderContract will need to change their parameter type to Request.Builder, which is the point of the change.

In the ObjectMapper setup, I'm replacing the property-style timeZone assignment with an explicit setTimeZone(TimeZone.getDefault()) call, on both the mapper and the SimpleDateFormat. The property form probably relies on a matching getter and setter, which calling the setter does not. The intended result is the same: dates are still written and read in the device's default zone using the existing pattern.

Tests should check three things after initModules: that an OkHttpClient resolves from Koin, that an Interceptor passed to DAL.init is actually invoked on a request, and that a null header contract still resolves to a contract that adds no headers. A date round-trip through the mapper in the default zone should also pass.